In the class list, pulling up for more after the last page resets `times` wrongly and shows the wrong message instead of "没有更多数据了". Leaving a term before its classes load can also break the screen instead of returning to the term list.

Today `onPostExecute` always runs its body. If the user has already gone back, `getActivity()` and `getResources()` are called on a fragment that is no longer attached. The UI work there then has nothing to show into, and probably fails. An early return when `isAdded()` is false settles it, because no answer should be shown once the list is gone. A test should pause the background tasks, leave the term, then run them, and check that `class_term_1` is still shown.

On load more, the check tests `mList.size()==0`, the whole list. An empty later page therefore goes through FRESH_LIST, and `times` stays on a page with no rows. I want to test the page just fetched, which is probably `MyClass.getclassList()`. That way an empty page sets `times = preTimes` and sends FRESH_NULL, whose toast presumably tells whether rows are already shown. The timetable test then expects "没有更多数据了" with the 12 rows still there.